The now-playing screen's binding class does not line up with the data-binding base class or with the now-playing view model. It calls base-class hooks and view-model accessors under names that neither side exposes, and it gives no way to hand it a view model by variable id. The result is a screen that does not build or bind. The binding should use the standard data-binding lifecycle, accept its view model through the generic variable mechanism, and read each displayed value from the accessor the view model actually provides. That way song name, position, duration, icons and controls show up correctly.

Right now the binding's constructor tags the root and schedules its first evaluation through helpers with unclear short names, `a(root)` and `markDirty()`. The dirty check is `e()`, the rebind request is `g()`, and the evaluation body is `d()`. Text is pushed through `TextViewBindingAdapter.a`. The data-binding runtime drives a binding through `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`, and `TextViewBindingAdapter` sets text through `setText`. The lifecycle overrides therefore do not override what the framework calls, and the helper calls probably do not resolve. I am giving each of these its framework name. The logic inside stays as it is: `invalidateAll` still stores 8192 in `mDirtyFlags` and requests a rebind, `hasPendingBindings` still reports whether any flag is set, and the view-model setter still ORs in bit 0 and calls `super.requestRebind()`.

The second problem is the view-model accessors. `executeBindings` calls `refreshProgress()`, `isSeekEnabled()`, `getPreviousIcon()`, `getPreviousVisibility()`, `getSeekMax()`, `getSeekProgress()`, `pollPosition()`, `refreshControls()` and `getLoadingVisibility()`. None of these match what `NowPlayingViewModel` exposes. Each expression has to call an accessor that exists: `getShuffleDrawable`, `hasSong`, `getPlayIcon`, `getPauseVisibility`, `getDurationSeconds`, `getPositionSeconds`, `getPositionText`, `getRepeatDrawable` and `getPlayVisibility`. I am keeping every dirty mask exactly as it is, because the masks already say which property bit each expression follows, and only the call inside changes. The local variable names no longer describe what they hold. I am leaving them alone here so the masks and the view-update section stay untouched.

I considered adding the old names back to the view model as forwarding methods. The sibling binding, the new playlist and song item bindings, and probably the layouts all go through the framework names and the view model's real getters. Another set of aliases would only spread the mismatch, so changing the callers is the better fix.

The binding also has no `setVariable`. Code that binds generically, such as adapters or `DataBindingUtil` users, sets the model by id rather than through the typed setter. I am adding an override that accepts only `BR.viewModel` and returns false for any other id. For the accepted id it casts the object to `NowPlayingViewModel` and routes it through `setViewModel`, so registration, the dirty bit and `notifyPropertyChanged` behave the same as with a direct call. The second now-playing binding and the new item bindings need the same override and the same getter names, so I am keeping them in step.

Null handling stays as it is. Every accessor is guarded by a `viewModel != null` check. With no model, every listener is null, which clears the click handlers. The boxed seek max and seek progress stay null and leave their targets at 0, so the seek bar gets max 0. The constructor comment about evaluating only after all fields are assigned still holds, because `invalidateAll` is still the last call there.

A test should check three things. First, `setVariable(BR.viewModel, model)` returns true and marks the binding pending, while an unrelated id returns false and changes nothing. Second, after construction `hasPendingBindings` is true and an executed pass clears it. Third, after binding a model and executing pending bindings, `titleText` shows `getDurationText()`, `artistText` shows `getSongName()` and `subtitleText` shows `getPositionText()`. It should also cover a null model, where the seek bar ends up with max and progress of 0 and the buttons have no click listeners.